The contact list presenter builds its list stream through an unclear helper that takes a session source, a bare integer mode and a mapping function. Nobody can tell from that call what the stream does. It should use the plain RxJava operator instead, without changing when or how the contact list loads.

Today `listStream` is `G7.MappedSource(readySession, 1, request)` followed by `doOnError(ContactsLogger(this, 2))`. The integer argument seems to pick how the source is turned into an Observable. In `CallStateHolder` the same code 1 is passed a `firstElement()` result, so 1 probably means a Maybe, and `readySession` is probably a Maybe. Code 2 is used with Singles, and code 0 chains a Completable with `andThen`. I'll replace the call with `readySession.flatMapObservable(request)`. `request` is loosely typed, so it needs a cast to `Function<Any, ObservableSource<Any>>`, and `Function` has to be imported. Other call sites across the project are being converted the same way. Once no callers remain, `G7.MappedSource` can probably go, but that still needs a check.

The behaviour has to stay the same. The list is built only after the session for `accountKey` reports ready. If `readySession` completes empty, the stream should complete without items, and I need to confirm the old helper did the same. Errors must still pass through `ContactsLogger`. The empty `ContactListData` with `isFilterIgnored` set from `filterChanged` is built as before, and it should still be the first thing the view receives.

A test should pin down four things:
- nothing from `request` is emitted before the session is ready;
- the request's output comes through once the session is ready;
- an error is logged;
- the initial empty list still comes first and carries the filter flag.